The swipe-to-refresh listeners in the app implement an unclear interface called `cd` with a callback method `c_()`. That makes it hard to tell that these classes are refresh handlers. They should visibly use the standard SwipeRefreshLayout refresh-listener contract, so the code reads clearly and stays maintainable.

OverallStatsFragment extends `android.support.v4.app.t` and implements `cd`, imported from `android.support.v4.widget`. It overrides `c_()`, which calls `loadStats()`. The fragment already imports SwipeRefreshLayout, so `cd` is evidently the refresh-listener type it is wired to, but the name says nothing about that. I'll implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead. The body still calls `loadStats()`, so behaviour shouldn't change. The `cd` import is then unused and goes away. I'm leaving the superclass name `t` alone, because renaming it is a separate and wider change.

This only compiles if every implementer moves together and the nested interface really declares `onRefresh()`, so that still needs checking against the support library. RefreshForwarder, SampRefreshListener and PlayerListFragment get the same swap. PlayerListFragment's doc comment, which mentions `c_`, should say `onRefresh`. Other `cd` implementers probably exist, so I'll search for them. A test should check that a swipe on each layout still reaches `loadStats`, `refreshData`, `loadSamp` or `loadMinecraft`.